The auth setup in HttpComponent's configureAuthPlugin builds a throwaway RemoteConfig only to copy its five fields onto the real config one by one. This is harder to read and easy to get out of sync when a field is added. The wanted outcome is the same values landing on the passed-in config, with no behaviour change.

Right now configureAuthPlugin builds a second RemoteConfig with apply. It fills in the token and identifier from CognitoContext, the fixed sdkVersion "7.9.0", Build.DEVICE, and the user agent string. It then copies each of those five fields onto the config it was handed. The extra object adds nothing: its values go to one place and it is then dropped. It also makes a field easy to miss when someone adds to one half and forgets the other. I will assign the five values straight onto config, which leaves the same values in place. I am not switching to config.apply, because a plain assignment list is just as clear here. The nearby comment about values being captured once per client still holds.

One thing to check: the two CognitoContext getters were called when the temporary object was built. Now they are called while assigning. They run once each and in the same order, so timing is unchanged. I am also assuming RemoteConfig's setters have no side effects, so this probably needs a quick look. A test should check that after configureAuthPlugin, config holds the current id token, identifier, "7.9.0", Build.DEVICE and "Example-Android-Ktor-Client".